The library music database never sets up its tables when its file is first created. So on a fresh install, any read or write of the library tracks or their paging keys fails. The database should create its schema on first creation, consistent with the app's other cached music databases, so library browsing works from first launch.

LibraryMusicDatabase_Impl today wires up its open helper, invalidation tracker and the libraryDao accessor, which casts daoDelegate.value to LibraryDao. Nothing in the class issues DDL, though. When the file is first opened, library_tracks and library_remote_keys do not exist, and the DAO's queries will fail. The sibling databases (cached music, offline, album, playlist) are getting the same fix, so I want the same createAllTables(db: SQLiteDatabase) override here, taking the platform SQLiteDatabase.

I'll use CREATE TABLE IF NOT EXISTS so that reopening an existing file is harmless. The columns should match what the DAO probably reads. library_tracks has fid as the integer primary key, listPosition for ordering, then the same nullable text fields and non-null integers as cached_music and offline_music. library_remote_keys keys on label, with a nullable nextPage and a non-null endReached, the same shape as the other remote-key tables. The table names also need to match those the invalidation tracker watches, which still needs a look. A test should open a fresh database, check that both tables exist with these constraints, and check that a second call does not throw.